The lifecycle methods every screen controller implements have names that say the wrong thing. One called when a controller comes up is named as if it closes a screen, the pause hook is named as if it repaints, and the teardown hook is named as if it returns a title, though it returns nothing. The interface's own comments repeat these wrong meanings. Readers keep misjudging call order and intent. Names and comments should say start, pause and release, with no change in behaviour.

In this controller, closeScreen is what gets things going. It checks whether a destination is remembered (the opt-out value 600 or an unknown media type skips the list) and moves on from there. The midlet calls the same method right after it creates or sets a controller. refresh is empty here, and the midlet calls it from pauseApp. getTitle returns void and clears midlet, model and invocation. The finishing states call it last, after finishInvocation. The interface comments call these "switch to previous screen" and "performs a repaint", which matches nothing the implementations do. I could leave the old names and only fix the comments, or add well-named methods that forward to the old ones. Either way the misleading names stay in use, and the interface would get wider for no gain. A straight rename to startController, pauseController and releaseController, each with its behaviour unchanged, is the cleaner fix.

Every implementer of ScreenHost has to change in step: the destination flow, the view, about, settings, feature, API-request and postcard controllers, and the midlet's call sites. The other implementations and callers outside these still need a look. Comments that name the old methods need updating too. That includes the ordering note here, which says finishInvocation has to run before the release call clears the model and midlet, and the settings-listener remark. A test should pin down that behaviour stays the same: pauseApp reaches the pause hook, teardown and resume reach the release hook, and each finishing state here still calls finishInvocation before releasing.